The field in AudioScreenActivity that holds the once-a-second playback-position poll is called `subscribe`. That reads like a method call and hides what it is for. It should get a name that says it is the position poll, so the pause/resume lifecycle code is easier to follow. Behaviour must not change.

The activity keeps a Disposable field named `subscribe`. It is assigned from an Observable.interval chain that ticks every 1000 ms after a 1000 ms delay, runs on Schedulers.io(), and delivers on the main thread. onPause disposes it and sets it to null, and the comment there says onResume starts polling again. The name matches the RxJava method it is assigned from. That makes lines like `subscribe = ....subscribe(...)` and `subscribe.dispose()` confusing to read. I'm renaming it `positionPoll` because that says what it actually holds.

This is a pure rename, with no logic change. The field stays package-private, the null check and dispose-then-null in onPause stay, and the interval settings stay. Because it is package-private, another class in the same package could probably touch it. I still need to search the project for any other use before renaming. No new test is really needed. The existing behaviour to keep is that pausing stops the poll and resuming restarts it.